The initializer that routes users back to the main screen (home, integral, course tabs) and reports login results sends its events through an entry point whose name gives no hint of what it does. The main activity and the transfer module are moving to the standard EventBus default instance, so these events need to go through that same bus. If they don't, tab selection and result delivery could quietly stop working. UserSession is also imported from an inconsistent package and should come from the session package. These paths need to stay readable, and tab switching after navigation has to keep working.

In several places this initializer starts AQbankMainActivity with FLAG_ACTIVITY_CLEAR_TOP and then posts a SelectTabEvent carrying "tag_tab_home", "tag_tab_integral" or "tag_tab_course". It posts through zu.c_2.c().p(...). In one login-success branch it posts ResultCode(1) through zu.c_2.c().m(...). These names don't say what they do. From how they are used, c() returns a bus singleton, p posts a sticky event and m posts a normal one. The main activity's comment in initDataBeforeView makes the same point: it registers early so that the sticky SelectTabEvent reaches it. That confirms p is the sticky form.

The main activity now registers with EventBus.getDefault().register(this), and the transfer module's postHomePageStateChange uses EventBus.getDefault().postSticky. So this file has to post to the same instance. If it kept using the old entry point, it might post to a different bus from the one the activity listens on, and the tab would not switch. The straightforward fix is to import org.greenrobot.eventbus.EventBus and call it directly. p becomes postSticky and m becomes post. I don't want a local wrapper, because that would just bring back an opaque layer over the library's own API.

The sticky versus plain mapping has to be kept exactly. SelectTabEvent must stay sticky. startActivity returns before the activity is created, so the post happens before the activity registers. A normal post would be dropped, and only the sticky copy is handed over when registration happens. ResultCode(1) stays a normal post. If it became sticky, every later subscriber would get a stale login result. There is one side effect of the sticky tab event to keep in mind. EventBus keeps the last sticky SelectTabEvent, so any later register call in the activity will receive it again. That behaviour is already there with the old bus, so I am not changing it. It is still worth checking whether the activity's subscriber removes the sticky event once it has handled it.

The same work covers the UserSession import. This file takes it from common, and other modules take it from account, user or core. All of them move to session.UserSession. The neighbouring imports, common.CourseHelper, config.AppConfig and app.util.CommonUtils2, stay as they are here. Other files get similar clean-ups: SPUtils, TimeUtils, Disposable, RxView.clicks and LocalBroadcastManager replace names whose meaning is unclear. Any remaining callers of zu.c_2 elsewhere in the project still need a look. Subscribers registered on the old bus would miss events posted here, so the migration has to be complete on both the posting and subscribing sides.

I also need to check that the handler for the course route still sets QbankAppInitializer.getInstance().targetTab = 1 before posting. It does, and I'm only changing the post call itself. The delayed APPReflect.shutLivingActivity() call after 1000 ms also stays.

For testing, I would drive each route in turn: home, integral, the two course branches, and the NEW_TASK home route. Each should bring up AQbankMainActivity with the matching tab selected, including when the activity is not yet running, which checks sticky delivery. Separately, a subscriber to ResultCode should receive it once on login success and not on any later registration.